The wheelchair preference item still styles its text and info icon with tokens from the old design-system package. That package is being retired in favour of the MaterialTheme color and typography locals. The item should use those locals, with equivalent tokens for the label, its caption and the icon tint, so the screen keeps compiling and looks consistent once the old package goes away.

Right now PreferenceItemContent reads LocalColors and LocalTypography from app.designsystem. The label uses the label style. The availability caption uses subLabel, and the info icon is tinted with icon. The sibling preference screen file is already moving to app.theme.MaterialTheme.LocalColors and to the renamed view-model types (WheelchairAvailability, ViewEffect). This item has to follow, or the feature ends up mixing two theming systems. The same migration probably reaches it soon anyway.

I am switching the imports to app.theme.MaterialTheme and mapping each token to the closest new one: bodyMNormal for the label, captionSNormal for the caption, and contentDefault for the icon tint. contentDefault is already used as the ripple content color in the sibling file. I am not wrapping the old tokens or adding new ones, because the target locals already have suitable names.

The layout stays as it is: padding, icon size, spacer, and the empty-string fallback when getLabel returns null. The icon keeps a null contentDescription, so the label alone carries the meaning. A screenshot test should confirm the text sizes and icon color still look right, and that both the available and unavailable labels render.